The fragment lifecycle callback that wires up pig selection when a fragment's view is created is hard to read and maintain. Its view-created method takes parameters typed with opaque short names, checks for null arguments through an unclear helper, and refers to the host activity by an equally opaque type. Anyone working on pen, picklist or customer-location screens has to guess what those types are. The callback should use the standard, recognisable fragment, fragment manager and activity types and the usual Kotlin null-parameter check, so it reads like the surrounding code. Its runtime behaviour for every kind must stay exactly the same.

Right now `PigSelectionLifecycleCallbacks.j` receives a `V0.T_2` and a `V0.v_2` plus the `View`. It switches on `kind` to decide which fragment type to act on and what to do with it. Kinds 4, 5 and 11 start by calling `S5.i_2.f` on each of the three arguments with the labels "fm", "f" and "v". Kinds 11 and the customer-location branch hold `this.target` in a local typed as `g.m_2` after casting it to `RoundUpListActivity` or `SelectCustomerLocationActivity`. None of these names says what it is. From how they are used, they are clearly the fragment manager, the fragment, a Kotlin-style not-null parameter check, and an AppCompat activity.

The need is readability, not a behaviour fix. I rename the types at their use sites to `androidx.fragment.app.FragmentManager`, `androidx.fragment.app.Fragment` and `androidx.appcompat.app.AppCompatActivity`, and replace the check with `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics`. The other fragments and callbacks in the project are getting the same treatment: `ChildFragmentCallback` switches to the same `Intrinsics` call and androidx fragment types, and `PigGroupSearchFragment` and `LocationSelectionFragment` are renamed the same way. Doing it consistently matters more than doing it cleverly. I keep the fully qualified names for the androidx types inline rather than adding imports, which matches how the sibling files are being written.

I considered only adding comments that explain what `V0.v_2` and friends mean. That leaves the confusion at every call site and drifts out of date. I also considered restructuring the `kind` switch into separate callback classes. That is a larger change that would alter construction sites elsewhere, so I leave the switch as it is.

The main risk is the override. `j` overrides a method on `FragmentLifecycleCallbacks`, so the parameter types must match what that base class declares. If the base class still declares the old types, this stops compiling, because `j` carries `@Override`. I need to check that the base class signature is updated in step. Likewise, assigning the cast `RoundUpListActivity` and `SelectCustomerLocationActivity` to an `AppCompatActivity` local only compiles if both activities extend it, which probably holds but still needs a look. The `activity.getResources()` calls used for the padding rely only on that supertype.

Semantically, the null checks must behave as before: throw when an argument is null, naming the same parameter labels "fm", "f" and "v". The `instanceof` dispatch, the `ActionQueue` clearing, the `SelectionChangeListener` creation and the never-lower padding rule all stay untouched. The other kinds never had the checks, and I do not add them there, since that would change behaviour.

A test should pin down that each kind still reacts only to its intended fragment class. For kind 11, a `SelectionChangeListener` is queued only when the picklist's `actionQueue` is non-null. For kinds 4, 5 and 11, passing null for any argument still fails with the matching parameter name. The customer-location padding should still take the larger of the existing padding and the dimension resource.